The parameter names in the car run list contract no longer say what the arguments are. requestGetDayCarListByCarType lists start/end dates, business number and licence plate. The callers actually pass the car type, state, order, a search key and paging values. onSelectTag calls its first argument a position. The names should match the presenter and activity so that readers stop guessing.

Right now the Presenter interface declares requestGetDayCarListByCarType with popType, startDate, endDate, businessNo, licensePlateNo, currentPage, pageItem and operationTypeId. CarRunListPresenter's implementation uses yet another set of names. The activity tracks carTypeId, carStateId and carOrderId and passes them through. The View's onSelectTag says position and type, but the activity branches on the pop window number, 1 to 3, and stores the third argument as carTypeStr. The interface Javadoc repeats the stale names as well. Because these are all Java parameter names, the mismatch is purely about readability. Behaviour and binary signatures are unaffected.

I'll rename the interface parameters to type, carTypeId, carStateId, carOrderId, key, pageIndex, pageSize and carTypeCode. I'll change onSelectTag to popType, carStateEntity and typeId, and onGetCarState's list to carStateEntities. I'll update the Javadoc text to match. The presenter implementation and the activity's onSelectTag get the same names, except that the activity keeps item for the second parameter, so the three places read alike. Argument order and types stay the same, so no call site needs changing. The NetManager method that the presenter calls still needs a look to confirm its parameter order matches these meanings. There's nothing new to test. A compile plus the existing list-filtering flow is enough.